On a paged store list, if the request for the next page fails, scrolling to the bottom again never asks for that page. The page stays stuck until it is reloaded. The list should retry whenever a load ends, whether it succeeded or failed.

Right now `loadingMore` is cleared only inside the response-binding path. That path returns early when the answer is null or not successful, so it only clears the flag after a good answer. When a next-page request fails, `loadingMore` stays true. The scroll listener then refuses to ask for more, and the user can never page on. The fix belongs where every load ends. The base holder has `onLoadingFinished`, and it is probably reached from `endLoading` whether an answer came or not. I need to check that this holds. I'll override it in BookStore144ViewStubHolder, call super, then reset `loadingMore`, and drop the reset in the bind path so the flag is owned in one place.

One edge case is a successful bind. The flag is now cleared only when the load finishes. If any path binds a response without ending the load, the flag would stick, so those call sites still need a look. A test should fill a page with 30 lists and hasMore true, then scroll to the bottom and see one append request. It should then end the load with no answer, scroll up a little and back down, and expect a second append request.